When the push history screen is opened, its toolbar offers a push settings item, but nothing in the app's tests checks that choosing it actually takes the reader to the system's notification settings for the app. If that wiring breaks, readers lose their way to turn notifications on or off. The item's behaviour in the running app should be covered by a test.

The toolbar menu test already launches MainActivity through Robolectric, settles the app with AppRunner, and checks that front-page items such as search open the right fragment inside the NavHostFragment. The push settings entry is different in two ways. It lives on the push history screen rather than the front page, and it leaves the app for a system screen, so there is no fragment to look for. I plan to launch MainActivity with the "hermes://push-history" deep link via MainActivity.getIntent. After onboardingDone and a settle, I'll call performIdentifierAction on R.id.menu_push_settings from the toolbar's menu. That call should return true, which tells me the item exists and is handled.

To confirm where it went, I'll settle again and drain every started activity from the application's shadow with shadowOf(app).nextStartedActivity. I take all of them rather than only the next one, because the app may probably start other intents along the way. Then I assert that at least one carries Settings.ACTION_APP_NOTIFICATION_SETTINGS, and I put the list into the failure message so a miss shows what was started instead. I'm only checking the intent's action, not its extras, so the package extra stays outside this test.